When a finger lifts with some speed, the header pager's inertial scroll can stall partway. The swipe layout's surface can also stop before it fully opens or closes. Both should keep moving frame by frame until they reach their target, whatever else is redrawing.

Today both views rely on computeScroll. HeaderViewPager starts scroller.fling and calls postInvalidateOnAnimation. SwipeLayout calls invalidate after settleCapturedViewAt or smoothSlideViewTo. Each next step then depends on the view actually being drawn. If the framework skips or reuses the draw for that view, computeScroll never runs and the motion freezes. I am moving the per-frame stepping into a Runnable posted with postOnAnimation. It calls scroller.computeScrollOffset and scrollTo, or dragHelper.continueSettling, and reposts itself while work remains. That ties progress to the animation clock rather than to drawing.

In SwipeLayout I pass false to continueSettling. The step already runs from a posted callback, so I probably don't need the deferred idle callback. I still need to check that the helper's state callbacks behave the same. Other custom views that use the computeScroll pattern likely need the same treatment. A test should check two things. A fling ends at scroller's final Y, clamped to maxY. close() brings the surface back to left 0 without any extra invalidation.